The mail-and-friends world test reaches shortcut rows by pressing 0 a counted number of times with frame waits. This hides which row each step needs and breaks if the number of rows changes. Each step should state the row it wants.

Right now t10J26MailAndFriends presses Canvas.KEY_NUM0 and waits 10 frames to move to the row where 1 opens mail and 7 opens friends. After toWorld it presses 0 twice more, each time with a 10-frame wait, to get back to the first row, where 8 cycles MainCanvas.difficulty. The press count quietly depends on how many rows there are and on which row the world is on after toWorld closes the forms. A reader has to work that out from the doc comment. It is the same kind of copied-sequence noise I am also removing from the start and account tests.

I will replace both sequences with row(1) and row(0), a helper named for the target row. That moves the cycling logic, and any assumption about the current row, into one place instead of counting presses at each call site. I need to check that row reaches the target from whatever row toWorld leaves behind, and that it waits long enough for the row change to take effect before the next key press. The assertions stay the same: the "没有新信件" and "您还没有好友" texts appear, and difficulty becomes (q + 1) % 4 on row 0. Together they confirm the right row was reached each time.